On the forgot-password screen, pressing Enter submits the reset request whenever the email has passed validation, even while the Next button is disabled. Enter should do nothing when Next is disabled, so that both ways of submitting behave the same.

Today the shared submit path in ForgotPasswordFragment hides the keyboard and then checks only whether forgottenValidatedForm holds a form. If it does, it stores the email through forgotPasswordFlowDataProvider and starts the request. The comment says both the Enter key and buttonNext depend on this guard. The button, though, also has an enabled state, exposed as forgottenNextEnabled. So Enter can submit at moments when the UI tells the user that submitting is not possible, probably including while a request is already running, since that request lives in viewModelScope.

I plan to keep the check in this one shared place rather than adding a separate check in the Enter handler. I will add a takeIf so the form is used only when forgottenNextEnabled.value is true. A null value counts as disabled. The button path is unaffected, because a disabled button never gets here anyway. I also need to reword the comment. A test should pin down that Enter with a valid form but Next disabled stores no email and sends no request, and that Enter with Next enabled still does both.